Two places in the local database helper use throwaway variable names that hide what the values mean. In the download cleanup routine, the counts of deleted Downloading and FileInfo rows are called sum1 and sum2. In the user-reset path, the current login user id is called user1. Rename these to descriptive names so the logging and return logic read clearly. Behavior must not change.

In the download cleanup method, the transaction deletes every Downloading row with status != 2 and every FileInfo row with status != 2, and stores the two counts as sum1 and sum2. They are logged as "deleteDownloading" and "fileDelete". The return value depends only on sum1 being nonzero, and a comment already says so. With generic names, a reader can easily think the result covers both tables. Naming them downloadingRows and fileInfoRows makes the log line and the `ret` expression explain themselves. Later in the file, a transactional block copies AppConstants.currentUserId into user1 and then checks it for null or empty. loginUserId says what that value is. I'm keeping it as a local copy rather than reading AppConstants each time, because the snapshot is taken once and the code then reads the local value.

This is a pure rename, so the deletes, conditions, log text and transaction handling stay exactly as they are. I only need to make sure every use inside each block is updated. Since these are locals, nothing outside the method depends on the names, and no other file needs to change. A test does not need new assertions. Existing behavior still holds: the cleanup method returns true only when some unfinished Downloading rows are removed, and the reset path still branches on an empty or null current user.